The like and dislike button animations in AndroidLauncher get their interpolator from a class imported as `h.m.a.a.b`. That name is unclear and says nothing about the easing it applies. The animation code should name its interpolator plainly, so the easing is obvious to anyone reading or maintaining it.

AndroidLauncherClosure7 is an AnimatorListenerAdapter. When the earlier animation ends, it shrinks the button to half scale (scaleX and scaleY 0.5f) and fades it to alpha 0 over 500 ms, then hands off to DislikeAnimationEndListener. The easing comes from `new b()`, imported from `h.m.a.a.b`. That name is unclear. It is probably the fast-out-slow-in curve from the androidx interpolator library, but I should check that its class body really matches before I treat the two as the same. I will import androidx's FastOutSlowInInterpolator and construct it directly. I could keep the short alias and add a comment, but then the unclear name would still be the code dependency.

AndroidLauncherClosure6, the like counterpart, uses the same `b()` in the same way, so it gets the same swap. Any other user of `h.m.a.a.b` in the project still needs a look, and the androidx interpolator artifact has to be on the classpath. Scale, alpha, duration and the listener chaining stay as they are. A test or manual check should confirm that the like and dislike buttons still shrink and fade over 500 ms and then fire their end listeners.